In the video feed fragment, `replyToComment` names its two comment parameters `result` and `result1`. Nothing tells a reader which is the parent thread and which is the comment being replied to. The names should state those roles, so the reply-building code is easy to read and hard to mix up, with no change in behaviour.

The function takes a required `result: VideoCommentResult` and a nullable `result1: VideoCommentResult?`. The first supplies the `commentId` for `PostCommentBody` and receives the new child through `addChildComment` once the post succeeds. The second supplies the target `userId` and `userName` and may be null. So `result` is the parent comment the reply attaches under, and `result1` is the specific comment being answered, if there is one. The meaningless names make it easy to pass the arguments in the wrong order or to read the wrong field from the wrong object. I will rename them to `parentComment` and `replyTarget`.

This is a pure rename. The argument order, the nullable types, the string "4", the `item.videoId!!` access and the callback that refreshes the dialog and hides the keyboard all stay as they are. The call sites pass the arguments by position, so they probably need no edit, but I still need to check them for named arguments. A test should confirm that the posted body still carries the target's user fields and the parent's comment id, and that the reply is attached to the parent.